The playlist manager service reports misleading state in three cases. A silent loader failure that isn't a cancellation leaves the status stuck at LOADING, so clients never learn the load failed. After a cancelled expansion, handling continues past the cancellation instead of stopping there. On a successful expansion, the audio service is told about the original playlist rather than the expanded one, so playback works from stale data. All three should report correctly.

When the loader returns no playlist and throws nothing, the code deliberately leaves the status alone, with the comment "else not setting status", so readers of the status keep seeing LOADING. The broadcast path then calls broadcastPlaylistNotLoaded, and its comment even admits the status is still LOADING. I want that branch to set ERROR_LOADING, but only when playlistLoader.isCancelled() is false. A cancelled load is not an error, and it shouldn't overwrite whatever state the cancel set. I'll update the comment near broadcastPlaylistNotLoaded to match. The FileNotFoundException and IOException branches keep their own statuses.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then falls through to whatever follows the if/else. Code after that block probably does work that shouldn't run once expansion is cancelled, so I'll return right after the broadcast. Separately, AudioService.onPlaylistExpanded receives sourcePlaylist even though expandedPlaylist is what gets broadcast and saved. It should get the expanded one. Tests should check that a null non-cancelled load leaves ERROR_LOADING, that a cancelled null load does not set it, that a cancelled expansion runs nothing after the error broadcast, and that the audio service receives the expanded playlist.